Health values in the diary and measure lists (weight, BMI) show a dot as the decimal separator, e.g. "82.5 кг" or "25.5", next to Russian units like "см" and "кг". Russian readers expect a comma ("82,5 кг"). The tests should expect the comma form.

Today the health diary tests expect physique strings such as "82.5 кг" for weight and "25.5" for BMI, and "26.9" after a height update. The MeasuresJobTest lists expect "82.5" and "83.1" in the same way. That means the app formats these numbers with a dot, probably because it ignores the locale or uses a fixed one. The unit suffixes "см" and "кг" show the interface is Russian, where a comma is the normal separator. So the expected strings in HealthDiaryTest have to change to "82,5 кг", "25,5" and "26,9". Height "180 см" and the empty waist entry have no decimal part and stay as they are.

The formatting code itself, which still needs a look, has to switch to comma output for display. The stored API value must stay numeric. MeasuresJobTest compares the API's stored data separately from what is displayed, so the two should be kept apart. A test should pin down the comma form for weight, BMI and the rounded value "80,1", and check that integers like "180 см" are unchanged.